The filter state and many parameters in the manga controller carry names that say the wrong thing. The sparse array of categories the user ticked in the filter drawer is called a page cache, and the completed/ongoing/none status filter is called a category index. Several methods take a manga id but call it a source id, and chapter names and image URLs are labelled as manga and chapter URLs. This misleads anyone reading the filter view, the downloads presenter or the main activity. I want the names to match what the values are, with no change in behaviour.

Right now the controller keeps a SparseArray<String> named pageCache and an int named categoryIndex. The filter view shows what they really are. It puts holder.categoryIndex mapped to holder.categoryName into pageCache when a category checkbox is ticked. It reads categoryIndex as a status, where 1 means completed, 0 means ongoing and -1 means no status filter. So pageCache is the set of selected categories and categoryIndex is a status filter. Both are cleared to empty and -1 when the source changes and when library, download or search mode is switched on, and both go into repository.queryMangas. None of that logic is wrong. The names are.

The parameter names have the same problem. getManga, getChapterList, loadDownloadedChapters, removeReadingInfo and saveMangaWatchLater take an int called sourceId, but it is used as a manga id. loadMangaPages, loadPages, fetchDownloads and saveMangaReadingInfo pair that id with a string called mangaUrl or chapterUrl, which is a chapter name, plus a chapter image URL. queryDownloads takes a searchKeyword and an Integer lastReadTime. My reading is that they are a data type and a manga id, and I still want to check that against the repository signature before I commit to those names. downloadChapters and removeDownloadChapters call a List<Chapter> chapterUrls, which is plainly a list of chapters.

I am renaming rather than adding wrapper accessors or documenting the oddity. A deprecated alias like getPageCache next to a correct name would keep the confusion alive, and there are only three outside callers I know of: FilterView, DownloadsMangaPresenter and MainActivity. So the field and accessor become selectedCategories and getSelectedCategories, and the status becomes statusFilter with getStatusFilter and setStatusFilter. setStatusFilter keeps its equality guard. While I am in the file I also tidy a few local names. The needless jobQueue alias and the int i in loadMangaPages go away, with i becoming priority. isIndialog becomes isInForeground, since it only checks that the current record is resumed. builder1 becomes builder, which is fine because the other branch declares its own builder in a separate block. The redundant final copy of the event in onEvent(VerifyDownloadsJobEvent) also goes.

Behaviour has to stay identical. The -1 sentinel and the clear calls stay in all four places that reset state. The argument order passed to queryMangas, queryActiveDownloads, GetMangaPagesJob, SaveMangaReadingInfoJob and the other jobs stays the same. Renaming a parameter never changes a positional call, so only callers of the renamed accessors need editing. Those are the FilterView checkbox restore, adapter setup, category and status checkbox handlers, and clear-button visibility checks, the DownloadsMangaPresenter filter lookup, and the MainActivity filter drawer, which hands the categories to DownloadsFilterView. I should search the project for any other use of getPageCache, getCategoryIndex or setCategoryIndex, because a leftover one would fail to compile.

There is one naming mismatch I am leaving alone. FilterView still keeps a local called categoryIndex for the status value it passes to setStatusFilter, and its comment still says "Category index". Fixing those belongs in that file, not here.

Since this is a pure rename, tests should pin down behaviour that already exists. Choosing the same source again keeps the selected categories, keyword and status filter. Choosing a different source, or turning on library, download or search mode, empties the categories and sets the status back to -1. queryMangas receives the current categories and status unchanged. FilterView restores the completed checkbox for status 1 and the ongoing checkbox for status 0, and shows the clear control whenever categories are non-empty or the status is not -1.